The pending-request upload service can stall or crash. When a queued request's image path is null, building the file crashes. When image compression fails, nothing is sent and the service just sits there with no callback. The database cursor is also never closed. The queue should keep draining in every one of these cases, and resources should be released, so that pending updates still reach the server.

Today, when a pending row has an image location, the service builds `new File(loc)` directly. A null `loc` throws, and the catch only prints the stack trace. The service neither stops nor moves on, so it stays running with nothing happening. Separately, `ImageCompressionThread` starts the upload only when compression returns non-null. Otherwise nothing is posted and no API callback ever arrives. The service then never calls `makeHit` again and never stops. The cursor from the pending-request query is also left open on the success path, the exception path and the empty path.

I'll guard the null location so it falls through to the existing has_image 0 branch. In the catch I'll call `stopSelf`, and I'll close the cursor in a finally block and on the "NO PENDING REQUEST" branch. On compression failure I'll post `makeHit` back to the main looper, the same way the success path posts its work, so the thread keeps the same threading. The class comment then needs updating to say that `makeHit` runs again and counts toward the retry limit of five. I haven't confirmed how that counter works, so it needs a look. Otherwise a row whose image always fails could loop forever. Tests should cover a null location, a failed compression, and cursors being closed.